The date list's item binding classes have numbered, generic names (SingleTextBinding2, TextItemBinding4) that say nothing about what they bind. I want them renamed after the date-tag item they serve, so the adapter, holder and binder mapper read clearly and match the layout's purpose.

Right now the mapper builds a SingleTextBinding2 for the date item layout. It maps two bindings from the view: a TextView at index 1 and a MaterialCardView at index 0. It sets mDirtyFlags to -1 and clears both tags. That class extends TextItemBinding4, which DateAdapter casts to and ListHolder stores. None of these names says the binding is for a date tag, and the numeric suffixes suggest siblings that probably do not exist.

I am renaming the abstract base to DateTagItemBinding and the concrete class to DateTagItemBindingImpl, following the usual Binding/BindingImpl pairing. In this file only the import and the constructor call change. The mapping count, flag reset and tag clearing stay as they are. The moved class files, DateAdapter's cast and ListHolder's field and constructor must change at the same time, or the build breaks. I should also search for any other references to the old names. A check should confirm that the date item layout still inflates to the renamed impl and shows the title text.